The my-orders download test waits for the app to launch an install activity and then checks that it is an ACTION_VIEW intent. That ties the test to the install hand-off rather than to the download itself. The test should wait for the download to finish, then confirm the saved APK matches the server stub byte for byte.

Right now the test clicks item_my_order_download_game and then polls until peekNextStartedActivity on main is non-null. It takes that intent and asserts ACTION_VIEW, and only then compares the APK under FolderHelper's "apk" folder against stubs/server/files/game-G1001.apk. So the install launch is the only signal that the download is done. If that launch happens late, gets routed differently, or doesn't happen under Robolectric, the test hangs or fails even when the file was written correctly. The part I care about is the byte comparison.

The download probably puts up a progress dialog. Right after the click I can grab it with ShadowDialog.getLatestDialog() and wait until it is no longer showing, which means importing ShadowDialog. Dialog is already imported, so ShadowDialog is the only new import. This drops the ACTION_VIEW assertion. The final byte-for-byte check against game-G1001.apk stays exactly as it is and is what the test pins down.